Two borrowing screens misbehave. On the borrow history screen, if I pull to refresh and scroll the list before the reload finishes, the list breaks instead of showing my orders again. The shop list does the same, and asking it for the next page after a refresh should leave the four shops in place. Separately, the detail screen of an ongoing borrow keeps its running borrow-time clock going after the screen is closed. The lists should survive a scroll during refresh, and a closed detail screen should stop counting, so closed screens do no background work.

The borrow history list sits inside a refreshing list view. My guess is that onRefresh clears or replaces the adapter's data before the new page arrives, without telling the RecyclerView, or tells it late. An idle list tolerates that. A list that scrolls in the gap asks the adapter for rows it no longer has, and RecyclerView probably throws an inconsistency error. The shop list is probably built the same way, so I want to check both, and the shop list's next-page load as well. The detail screen of an ongoing order updates tv_borrow_time from a repeating main-thread task. Nothing seems to cancel that task when the activity is destroyed, so it keeps posting to a dead screen.

For the lists, the fix belongs in the refresh path. Old rows stay until the replacement page is ready, and then the data is swapped and the adapter notified together. The other option is to block scrolling during a refresh. It would hide the symptom and still leave the adapter out of step with its data. For the timer, I cancel the pending callbacks in onDestroy, or earlier in onPause or onStop. The detail screen is built from a Leaseorder passed through the intent under TAG_BORROW_INFO, so a test can start it directly.

Reproducing the scroll needs a list that can actually move. In a test the RecyclerView has no real size, so I add a StationTest helper, oneRowHigh. It measures and lays out the list's inner RecyclerView at 320 by 60, leaving only one row visible and the rest reachable by scrolling. The borrow test creates two leases, on CB3001 and CB4001, and waits for two rows. It then calls onRefresh, scrolls by 400 and expects two rows again. The shop test follows the same steps, then calls onListLoad and expects the rows to stay at four.

For the timer I build the activity with a start time sixty seconds in the past. I run it through pause, stop and destroy, let things settle and read the text. Then I wait past a tick, idle the main looper and assert the text has not changed. That locks down the behaviour: no updates after destroy.